The static initializer of the IWebBrowser2 proxy gets its own Class object by looking up a hardcoded string name. This goes through a cached static field and a ClassNotFoundException handler that rethrows as NoClassDefFoundError. It is fragile, because the string must track the package and class name, and it is noisy. Proxy registration should reference the class directly, so renames stay consistent.

Today the static block reads the static field cachedClass. That field is always null on first run, so the block calls Class.forName with the literal "test.suyong.jawin.IWebBrowser2" and wraps any ClassNotFoundException in NoClassDefFoundError. It then stores the result and passes it to IdentityManager.registerProxy together with proxyIID to assign the final iidToken. Looking up the class being initialised by its own name can only return that same class, so the cache and the exception path add nothing except a string that breaks silently on a rename or package move. A class literal, IWebBrowser2.class, gives the same object and is checked by the compiler. With it, cachedClass has no remaining purpose and can go. I should still check that nothing else in the project reads it.

The same pattern shows up in AXComponent. There, getConstructor is called with Class.forName("com.develop.jawin.IUnknown"). I'll switch that to IUnknown.class with a matching import and drop the now-unreachable ClassNotFoundException catch. The NoSuchMethodException path stays as it is. Other generated proxies probably carry the same idiom and are worth a look. A test should confirm that iidToken is assigned and that getGuidToken reports it after class load, and that AXComponent still finds the IUnknown constructor on a proxy class.